GameScene2 is hard to read because of leftover noise. Some casts do nothing, such as the (long) on the fall and wheel delay checks and the FrameSet[] cast on a null argument. The mirror transform is passed as a bare 2, with a comment explaining what the number means. A neighbour index is multiplied by 1 for no reason. The fields that remember the last tapped cell are called lastTouchX and lastTouchY, but they hold a grid column and row, not pixel coordinates. The scene should behave exactly as it does now, but the code should say what it means so later changes to touch handling and drawing are less error-prone.

The class works, but a handful of spots make a reader stop and decode. The two timing checks add this.fallDelay or this.wheelDelay to a timestamp with an explicit (long) cast and compare the sum against canvas.frameTime. The loadSpriteSets call casts a literal null to FrameSet[]. The background drawing passes 2 as the drawRegion transform and needs a comment saying that 2 is Sprite.TRANS_MIRROR. The passable-neighbour test in the direction-change branch indexes cells with "+ 1 * this.direction[...]" right next to an identical expression without the multiplier.

The names that trip me up most are lastTouchX and lastTouchY. In the touch handler the values stored there are column and row, derived from the touch point; row is computed as (touchY - 92) / 36. They are compared against those same grid values to decide whether a second tap on the same cell confirms the move. Calling them X and Y suggests raw pixels, and someone editing the handler could plausibly compare them to touchX and touchY. I rename them to lastTouchColumn and lastTouchRow. They are private, so the only uses to update are the confirm check and the assignment at the end of the first-tap branch, both in this class.

For the transform I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The named constant documents itself, so the comment shrinks to just the intent: images[1] and images[2] are each drawn once as is and once mirrored on the opposite side. I keep the literal 20 anchor and its existing comment alone for now; this pass is about the transform. Importing Sprite is harmless because the class already depends on the lcdui package.

The casts are the part I have to be careful with. Dropping the (long) is only safe if lastFallTime and lastWheelTime are long, so that the int delay is widened before the addition anyway. They are assigned from canvas.frameTime, which is probably a long, and I need to confirm that before removing the cast. If lastFallTime were an int, removing the cast would change where an overflow could happen. The null cast is only needed if loadSpriteSets is overloaded with a second signature that could also accept null in that position. I need to check MainCanvas for that, since an ambiguous call would not compile. Removing "1 *" has no effect on the computed index.

Nothing else in the class should change. The touch comparison still requires this.moving, and the first-tap branch still records the cell at its end. The direction-change branch keeps its bounds checks on cellPos plus direction against cells.length before indexing. I am not touching those conditions. The similar cleanup that strips redundant super() calls from constructors elsewhere, for example in Rect, is the same kind of work and does not interact with this file.

A test should pin down that behaviour is identical. Tapping a cell once and then tapping it again while a path exists should confirm the move. Tapping a different cell second should not confirm it. The falling sprite and wheel should start animating only after their delays have passed, and the mirrored background halves should render at x 228 and x 120 as before. Beyond that, a successful compile and a side-by-side screen comparison of the scene are the practical checks.